The source state holder does not fit the rest of the reworked state layer, so it fails to build. It is public, yet its dispatch takes an action type that is internal to the module. It marks dispatch as an override of something the base no longer declares. It writes through a helper other state classes no longer use. It builds the audio selection with the wrong argument name. Please bring it in line with the playback reducer so the module compiles again. Every source action should keep updating exactly the value it updates today.

SourceState holds one ValueHolder per source property: loading state, window information, per-period video qualities and audio maps, subtitle tracks, selections, buffered ranges and so on. Its dispatch switches over SourceAction and rewrites the matching holder. Today every branch calls asObservable().subscribe with a lambda that returns the new value. Some lambdas derive it from the current value, like the per-period map merges and the denylist set. Others ignore it and return the action's payload. The when is closed with exhaustive, so a new SourceAction subclass without a branch fails to compile.

The class no longer matches its neighbours. SourceAction is now an internal sealed class deriving from StoreAction. A public SourceState with a public dispatch taking that type exposes an internal type, which Kotlin rejects, so the class has to become internal too. The base, PlayerState2, is now a plain abstract class holding only an optional id. It declares no dispatch, so the override modifier has nothing to override and must go. PlaybackReducer already made the same move: it extends PlayerState2 and has a non-override dispatch. I am copying that pattern instead of adding an abstract dispatch to PlayerState2. Such a method would force one action type on every state, and the player and source states take different action hierarchies.

For the writes, PlaybackReducer now goes through asMutable().subscribe, and asMutable has been reworked to cast the holder to Observable<T>. The removal of its old copy from the playback helpers probably leaves the shared definition as the only one. I am switching every branch from asObservable to asMutable so both state classes use one write path. I am not keeping asObservable, since I cannot rely on it giving the same update semantics. The cast throws ClassCastException if a holder is not of that type. The SourceState constructor defaults probably create observable holders like the reducer's do, but that still needs a look for each property. One more thing: the comment on asMutable still names MutableStateValue.

The audio selection branch builds AudioSelection with a parameter named id, but the value passed is an AudioTrack. The parameter is probably called track now, so I am renaming the argument. quality and isQualityAutoSelected stay as they are. The exhaustive extension now lives next to asMutable in the state package, so that reference resolves without an import as long as SourceState sits in that package.

The behaviour of each branch must not change. A null windowInformation is still stored and clears earlier data. UpdateAvailableVideoQualities, UpdateManifestSubtitleTracks and UpdateAvailableAudio still merge into the map by period id, so other periods are kept. An empty list is stored as an entry rather than removing the key. Denylisting the same subtitle track twice still leaves one entry, and no branch removes one. UpdateSelectedAudio with a null track stores null for that period. SetSelectedVideoQuality still replaces the value outright. Callers that construct or dispatch to SourceState from outside the module, if any, would break once it turns internal; I need to search for them.

Tests should dispatch each action and check the matching holder. For the merging actions, send updates for two periods and then repeat one. Check that the repeated period is replaced and the other is kept. Denylist a track twice and check there is one entry. Send UpdateSelectedAudio with and without a track and check the stored AudioSelection fields. Finally, check that an action for one property leaves the other holders untouched.